The parent's bind-code screen should show its onboarding variant, with the step label and a hint that depends on whether the family uses one phone or two, only while parent setup is unfinished and a setup scenario has been chosen. It should get this state from the shared onboarding view model. Today that view model's flows are named after a "current page" and an "intro seen" flag, but they hold the setup scenario and the parent-setup-done flag. Callers end up reading the wrong meaning.

OnboardingViewModel exposes four state flows built with m0_2.n on the view-model scope: progress from the config flow (default 0.5), currentPage from onboardingPrefs.setupScenario (default null), introSeen from onboardingPrefs.setupParentDone (default FALSE), and onboardingDone from onboardingPrefs.childIntroSeen (default FALSE). The sources are right but the first two names describe something else, and the comment has to warn about that. I rename them to deviceMode and setupFinished so they say what they hold, keep every source and default as it is, and shorten the comment. I leave onboardingDone, which follows childIntroSeen, alone. BindCodeScreen moves from DeviceSetupViewModel to this view model. It obtains the instance through m0.e_2.C, which returns an x0_2, and casts the result, so I declare OnboardingViewModel as extending androidx.lifecycle.x0_2 to match the type that helper hands back.

Other code also needs work. BindCodeScreen's imports change, and its mode checks and hint switch must be keyed on the stored scenario type instead of the old setup.DeviceMode. Any other reader of currentPage or introSeen has to be found and updated. The null default for the scenario matters: a null mode means the regular flow even before setup ends. A test should check that the onboarding branch is taken only when setupFinished is false and the mode is non-null. It should also check that each scenario picks its own hint.